The names used for the major, minor and diminished colour keys describe intervals ("natural second and fourth", "flat second, flat fourth") rather than chord quality. This hides mistakes: the mode definitions tag degrees with the wrong quality (Ionian's I is marked minor). Names should state the quality plainly, with the same colours as today.

The Semitone companion holds three colour keys, G, F and C, and its doc comment already calls them the colour keys of the major, minor and diminished chord qualities. Yet they are named naturalSecondAndFourthTone, flatSecondNaturalFourthTone and flatSecondFlatFourthTone, and forMajor, forMinor and forDiminished return them. Adding clearer aliases beside the old names would leave two vocabularies in use, so I rename the three vals to the quality they stand for. They keep the values G, F and C, so the colours do not change.

Every user has to follow. CircleOfFifthsView reads these keys after its chord predicates, and I rename those predicates to isMajor, isMinor and isDiminished too. Java code reaching these vals through Companion getters also needs a look. The mode classes show the same naming muddle: Ionian sets degree 1 (C) as minor and degree 7 (B) as major, so each mode's setMajorDegree, setMinorDegree and setDiminishedDegree calls need correcting. Their comments mention getPitch, and I update those to getChord. Tests should pin down that forMajor, forMinor and forDiminished still return G, F and C. They should also check that Ionian degrees 1, 4 and 5 come out major, 2, 3 and 6 minor, and 7 diminished.